Navigation from the user index screen passes the destination address raw into the Amap and Baidu map deep links. Addresses with spaces, Chinese characters, "&", "#" or similar characters can produce a broken or wrong search in the map app. The full address should always reach the map app intact.

In UserIndexActivity, the Amap branch builds an "androidamap://keywordNavi?" string by joining sourceApplication, the keyword (address followed by a literal space) and style=2. The Baidu branch builds "baidumap://map/geocoder?src=openApiDemo&address=" plus the address. Each string then goes through Uri.parse. Nothing escapes the address. An "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and other special characters can make the map app read the value differently from the text the user typed.

The smallest fix is to wrap address in Uri.encode at both places, so the value is encoded as one query component. I could rebuild the URIs with Uri.Builder and appendQueryParameter, but that means rewriting both URLs, and Uri.encode does the job with the same strings. I'm leaving the trailing space after the keyword as it is. A test should check that an address containing "&", "#", spaces and Chinese characters decodes to the exact original text when the keyword or address parameter is read back from the URI.